In this audio activity, the track-info dialog and the confirmation dialog are built with builder calls that have unclear names like `a()` and `b()`. These are not the documented `AlertDialog.Builder` methods, so the code probably does not build, and nobody can tell what each dialog should show.

Both dialogs should be built in readable form with the intended behaviour:
- The track-info dialog should be cancellable, show the inflated track view, and have an OK button.
- The confirmation dialog should show its message with OK and Cancel buttons.

Right now, the track-info dialog in the dialog-creation switch chains `a()`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. I read these as overloads standing for cancelable, view, positive button, cancel listener and create. In the confirm dialog, `b(String)` is the message and the second single-listener call is the negative button.

The comment already says one listener serves both buttons and tells them apart by index. So the positive and negative buttons must both receive `onClickListener`, with the standard OK and Cancel strings as labels. I'll use `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Framework string resources avoid adding new text to translate.

Both close paths of the track-info dialog must still reset `showingTrackInfo`, because `onSaveInstanceState` depends on it. The sibling audio activities probably contain the same builder chains and need the same rewrite.

A test should check these things:
- OK and back-cancel on the track-info dialog both clear `showingTrackInfo`.
- The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Cancelling the confirm dialog reaches the cancel listener.